The screen manager only holds and returns the old screen type. The rest of the UI, such as the canvas's load notification, the key command handling and the paged lists, now works with the general widget type, and the form's focused-element accessor has been renamed. The manager should accept, store and return any widget as the pending and current screen, so all these callers agree and the project builds.

ScreenManager keeps pendingScreen and currentScreen typed as Screen, and setPending and getCurrent use that type too. Callers have moved on. ScreenCanvas wants to put getCurrent() into a Widget and call onReady on it. The key handler keeps a Widget as its screen and asks it for getFocusedItem. PagedList.moveUp and moveDown now take a Widget. So I change both fields, the local in applyPending, the setPending parameter and the getCurrent return type to Widget. I don't add casts at the call sites, because that would spread the old type further. In applyPending, the deselect step still narrows to ScreenForm with instanceof before it touches the focused item. Only the accessor changes, from getFocusedElement to getFocusedItem, and its result is still cast to Selectable.

The rest of applyPending stays as it is. Pending is cleared before anything else, so a second call without a new setPending does nothing, and switching to null or to the screen that is already current changes nothing. Other callers of setPending and getCurrent still need a look to confirm they compile against Widget. A test should check that after setPending and applyPending, getCurrent returns the new widget, and that a repeated applyPending leaves it unchanged. It should also check that a focused item on an outgoing ScreenForm is deselected.